In the food order API client, the accept and reject calls hand ApiRequest a bare 0 as the HTTP method. A reader cannot tell what 0 means without opening ApiRequest, and the nearby comment only says the value's meaning is defined elsewhere. The call sites should state plainly which HTTP method each request uses, and the behaviour should stay the same.

Both methods in FoodOrderApiClient build a URI, put the order's origin into an Origin header, and create an ApiRequest with the URL, a null body, the literal 0, the callback and a response class (FoodOrderAcceptResponse or FoodOrderRejectResponse). Then they call execute with the headers. The 0 is an unexplained magic number. ApiRequest probably passes it on to Volley, where Request.Method.GET equals 0.

I will replace the literal with Request.Method.GET in both calls and add the import for com.android.volley.Request. I use the Volley constant rather than a local constant or an enum, because the value is already defined there and it stays in step with what ApiRequest most likely expects. Before doing this I still need to check that ApiRequest's int parameter really is a Volley method code. If it is not, the name would be misleading even though the value stays 0. A test should confirm that both accept and reject still issue GET requests that carry the Origin header.